The location lookup calls the Tencent location SDK through opaque short names such as `com.tencent.c.a.d` and bare `a(...)` methods. These are hard to read and need to line up with the SDK's real, descriptively named API. Location requests and their results should behave exactly as they do today.

Right now this method takes a manager from `com.tencent.c.a.d.a(activity)`. Guarded by `sSetupDone`, it calls `a(1)` once on that manager. It then builds a request with `com.tencent.c.a.e.a()`, calls `a(3)` on it, and registers a `LocationReceiver` that carries a `Handler` made on the calling thread. From the names alone I can't tell what any call does. The plan is to move each call to its named counterpart: `TencentLocationManager.getInstance`, `setCoordinateType(1)`, `TencentLocationRequest.create`, `setRequestLevel(3)` and `requestLocationUpdates`. I'll keep the same literal values and the same once-only setup, so behaviour shouldn't shift. I'm not redesigning the flow at the same time.

This can't stay in one file. `LocationReceiver` has to implement `TencentLocationListener`, with `onStatusUpdate` and `onLocationChanged`, and call `removeUpdates` after a successful result. `LocationResultTask` has to read fields through getters such as `getCity` and `getLatitude`. A test should check three things. First, the coordinate type is set only on the first call. Second, a nonzero `errCode` or a null location takes the failure path. Third, a success posts to the handler, unregisters the receiver, and builds `poiName` and `address` with "Unknow" stripped.